The study-queue queries hand back their rows as a type that lives in the deck's local storage layer and is named for the storage record. The callers that build study and review sessions use these rows as domain data: a side joined with its usage state. So every caller ends up depending on a persistence class. The two queries, one for new cards and one for due cards, should return the model-level type for a side with its usage. That keeps the study code off the storage package, and the DAO's declared contract should match what callers actually consume.

StudyQueueDao has, among its suspend queries, getStudyCards and getDueCards. Both select deckid, cardid, sideid, last, next, box, answer, counter, visible, version and custom, and both map the result onto SideUsageRecord from app.deck.local. getStudyCards left-joins Side to SideUsage, so sides with no usage still come back, with next defaulting to 0 and visible to 1, filtered to box 0. getDueCards reads SideUsage alone for box above 0. Both sort by next and break ties with RANDOM().

I'll change only the declared element type of both results to app.deck.model.SideWithUsage and swap the import. The SQL and its aliases stay as they are. I'm not writing a mapper from the old record to the new type, because the query already produces every field. Room can fill the model type straight from the aliased columns, provided its property names match those aliases and it accepts nulls for last, box, answer, counter, version and custom, which the left join yields. I still need to check that against the class. The custom column is turned back into a map by SideUsageEntity.CustomConverter, and that converter has to keep working for the new target.

The generated implementation SideUsageDaoImpl2 has to use the new type in its Callable, its result list and its doc comment. Callers that consume these lists probably need their imports updated as well. A test should run both queries against a small database. It should cover a side that has no usage row at all: that side must come back from getStudyCards with next 0 and visible 1. It should also confirm that getDueCards returns only box-above-0 rows in next order, with every field landing in the right property.